The news screen misbehaves around its auto-sliding banner and pull-to-refresh. Each automatic banner advance resets the content panel and ends any pull-to-refresh in progress, and can even hide an error view. After the screen closes, the banner timer keeps posting to it. A pull-down while offline shows a toast, but the refresh spinner never stops. Each of these should behave sensibly.

In the handler's handleMessage, every message first calls showNewsContentLayout() and then prListView.onRefreshComplete(), before the switch on msg.what. That fits replies to requests, where -1 is the error case and swaps the failure view back in. The slide timer, though, also posts to this handler with what equal to 5, and that is not a reply. Each tick therefore forces the list panel to show and kills a pull-to-refresh that is still loading. I'll skip both calls when msg.what is 5 and keep the shared preamble for every other code. I prefer this to listing every reply code, because other reply codes probably exist and I'd rather not miss one. I'll check whether any other non-reply message reaches this handler.

The activity also has no onDestroy, so nothing stops the timer and it keeps posting after the screen closes. I'll override onDestroy to call stopAutoViewPager(false) and then super. I still need to look at what the boolean argument means in that method. In the pull-from-start branch with no network, only a toast is shown, so refreshView never completes and the spinner hangs. I'll call onRefreshComplete there. Tests should cover three things: a slide tick leaves the error view and the refresh state alone, destroying the activity stops the ticks, and an offline pull-down ends the spinner.